The purchased-programs container in the guided programs view binding is called purchasedGuidedProgramsContainer. That name does not match the prefix-first naming used by other bindings, which makes the field hard to find and easy to mix up with similar container fields. It should be renamed to follow the consistent scheme, with the same behaviour.

GuidedProgramsBinding exposes a public final LinearLayout named purchasedGuidedProgramsContainer, and the constructor assigns it from a parameter of the same name. Sibling bindings are being brought to a more specific, grouped naming. In ChallengeListBinding2, loadingGif becomes challengeCategoriesLoadingGif and majorContainer becomes challengeListDetailMajorContainer. In CommunityTopicsBinding, noResultContainer becomes noResultContainerCommunity. For this binding I'm renaming the field to containerPurchasedGuidedPrograms. I'm leaving the constructor parameter name alone, so only the public field and its assignment change, and nothing changes at runtime.

The real risk is callers. Anything that reads binding.purchasedGuidedProgramsContainer probably lives in the guided programs fragment or adapter, and it will stop compiling until it is updated. I still need to search the project for every reference. I also need to check whether this binding is backed by a layout whose view ID should be renamed to match, since a mismatch would cause confusion later. A build plus a quick run of the guided programs screen should confirm the container still receives its purchased-program items.